Every activity in the app casts the result of findViewById to ImageView, TextView or RecyclerView. Since findViewById became generic, these casts are redundant and lint flags each one. I want them gone from all the activities and view holders so the code is cleaner and the warnings go away.

In Ram's onCreate, image_aboutus and mRecyclerView are assigned through explicit casts, while image_stopads on the next line already relies on the generic findViewById. The ViewHolder in the same class casts for mTextView and img too. The casts do nothing, because the generic signature infers the target type from the field being assigned. They only add noise and lint warnings, and they leave the style inconsistent. Mantra, DoActivity, Kuber, Navgrah, Tulsi, budhvaar and other activities repeat the same pattern, so I will clean them all in one pass rather than leave mixed styles.

Behaviour does not change. Each assignment goes to a field or local of the same declared type, so inference resolves the same class. Where a type mismatch exists, the cast version would throw a ClassCastException at that line. The generic version should fail at the same point.

I leave the unused lookups, such as the local View view in Ram's ViewHolder, untouched. Removing them is a separate tidy-up. There is nothing new to test. A build without cast warnings and a quick launch of each screen is enough to confirm nothing regressed.